The posts service can list topics and read board settings, but it has no way to publish a new topic, reply to one, or edit or delete one's own topic or reply. The topic detail screen's quick-reply bar and the reply screen therefore cannot post anything. A post must reach the server as a list of text, picture and audio blocks. A post the user has just written should also show up right away, before the server returns it. Edit and delete should report plainly whether they worked and, if not, give the server's message.

Today the posts service ends with getSettingModel, which fetches a board's settings and parses them with SettingServiceImplHelper. It offers nothing for writing. The screens being built around it need this. The topic detail activity's quick-reply bar replies to a topic and then reloads the pages shown, and the reply screen has to publish, reply and edit. So the service needs publish, reply, edit and delete calls. It also needs a way to turn the editor's raw text into what the server takes. The requester is gaining topic/publish, topic/reply and topic/update calls, and the service wraps those.

The editor gives me one string. Pieces are separated by a split marker, and a piece that starts with an image tag is the URL of an uploaded picture. I split on splitChar and walk the pieces. An image piece becomes an "image" block whose "infor" is the rest of the piece after the tag. Any other piece becomes a "text" block, but only if it has something besides whitespace, so blank gaps around pictures are dropped. If an audio path is set, an "audio" block goes last, with the duration in "desc". I build it as a JSONArray and return its string form. I catch exceptions around the building so a bad piece still returns whatever was built. I need to check that JSONObject is imported in this file.

For showing a post before the server has it, I could build TopicContentModel objects by hand. I prefer to feed the same JSON to PostsServiceImplHelper.getContentList. That way the preview goes through the exact parsing the rest of the app uses for the blocks, and the two cannot drift apart. The Integer duration can be null there, so I treat null as 0. Mentioned friends are accepted but nothing is built from them yet.

Publish and reply pass their fields to the requester and parse the result with PostsServiceImplHelper.getBaseModel. isOnlyAuthor and settingModel stay in the signatures but are not sent, because the forum offers neither hidden nor anonymous posting. I note that in the doc comment so nobody wonders why they are ignored. pageFromNotBoard and pageFrom are not sent either.

Edit and delete both go through updatePosts. A topic is addressed with replyId 0, and a reply with its own id and an empty title. postsId and quoteContent are unused. The attachment list joins the new ids and the kept ones. If aid is empty I send updateAid, or "" when that is null. If updateAid is empty I send aid alone. Otherwise I send both joined by a comma. I turn the response into an error string with BaseJsonHelper.formJsonRS and map an empty result to null, so callers get null for success and the server's message otherwise. The interface gets matching declarations and docs, and callers such as the reply screen and detail activity still need a look to use them.

A test should pin down several things. Mixed text and picture content should give ordered blocks with the tag stripped from image URLs. Whitespace-only pieces should be skipped. The audio block should appear only with a non-empty path and should carry the duration. A null Integer duration should become 0. joinAid should handle each combination of empty, null and present ids. An empty error from formJsonRS should come back as null, while a real message passes through unchanged.